The two ad singletons `TimestampedAd` and `TimestampedAdB` have names that say nothing about where their ads appear. The only difference between them is an "A/B" suffix. Readers of `LockerApplication` and the dialogs that use them cannot tell which one serves the lucky-draw wheel and which one serves the screen shown after a wallpaper is set. Each should be named for the placement it serves, with no change in behaviour.

In `LockerApplication`, the static field `imageFetcher` holds a `TimestampedAd` and `pictureManager` holds a `TimestampedAdB`. Both are created through `getInstance(getApplicationContext())`. Both classes are identical singletons over `BaseAdManager`. The only way to tell them apart is to trace usage: `LuckyTableDialog` and `LuckyResultDialog` use `TimestampedAd`, and `WallpaperFinishedDialog` uses `TimestampedAdB`. I am renaming the classes to `LuckyDrawAd` and `WallpaperFinishedAd` so the names match those placements. The other option the code hints at is merging them into one class with a parameter. I am not doing that, because the two need separate singleton instances and separate ad state, and a rename keeps their behaviour exactly as it is.

The rename touches the class files (name, static `instance`, `getInstance`, and the private constructor), the imports and field types here, the dialog fields, `setAdController`, `setData`, and the `WallpaperTest` reference. The field names `imageFetcher` and `pictureManager` are also unclear. I am leaving them alone for now because other code probably reads them, and changing them would widen the scope. The existing test that closes the wallpaper-finished dialog's ad should keep passing once it refers to `WallpaperFinishedAd`. Beyond that, compilation across all callers is the main check.